Several helpers in the map marker utility class use meaningless local and parameter names such as f2, f3, str, z, i2 and createBitmap. This makes the title font size interpolation, the circular bitmap crop, the text/visibility toggle and the stroke background colour choice hard to read and review. The Javadoc on the text helper even refers to "z" and "str". I want these names replaced with descriptive ones, and the doc comment updated to match, so the code explains itself. Behaviour, public method signatures (apart from parameter names) and return values must stay exactly the same.

In getTitleFontSize, two floats named f3 and f2 hold an upper and a lower font size. The branches pick them: 19/12 when the marker is selected, 15.45/8.45 for MIDDLE_GREEN, 16.9/9.9 for BIG_GREEN, 18.35/11.35 for BIGGER_GREEN or INSPIRE, and 14/7 otherwise. The method then moves down a quarter of the gap for a one-character title and three quarters for a longer one. With an empty or null title it returns the upper value. Because f3 always holds the larger number, I'll call them maxSize and minSize, and call the title string title. That way the final expression reads as an interpolation from maxSize toward minSize.

The circular-crop helper makes a square bitmap called createBitmap and a float f2 set to width / 2. It draws a circle with that value as centre and radius, and then draws the source through SRC_IN. The bitmap becomes circleBitmap and f2 becomes radius. Using the value as the x and y of the centre too is only correct because the bitmap is square, so the name radius is still accurate. I am leaving the integer division width / 2 exactly as it is. Changing it would alter the output for odd widths, and this is a rename only.

setTextAndToggleVisibility takes str and z. The doc comment says z controls whether visibility changes (8 for gone, 0 for visible) and that the result reports whether str was non-empty. I'll rename them to text and toggleVisibility and rewrite the comment to use the new names, so it does not go stale. The true ^ isEmpty return, the null-view early return of false, and the literal visibility constants all stay. Swapping them for View constants or simplifying the XOR is tempting, but it is outside a naming cleanup and harder to check at a glance.

setStrokeBackground takes int i2. Zero selects #129322 and any other value selects #A8570E. I'll call it colorType. An enum or a boolean would express this better, but that changes the signature, and every caller would need a look. Java parameter names are not part of the call contract, so the rename cannot break callers that pass positional arguments.

The rename is purely lexical, so nothing outside this class should need to change. I'll still grep for any reflection or documentation that mentions the old parameter names, though that is unlikely. I also want to make sure no new name shadows a field or another local in these methods. title, maxSize, minSize, circleBitmap and radius are all fresh within their scopes.

Tests should pin the unchanged behaviour. For getTitleFontSize, cover each colour branch and the selected state with a null title, a one-character title and a multi-character title. Check, for example, that the default case gives 14.0 with no title, 12.25 with one character and 8.75 with several. For setTextAndToggleVisibility, check a null view returns false, an empty string returns false and sets visibility to gone only when toggling, and non-empty text returns true. For setStrokeBackground, check that 0 gives the green stroke and any non-zero value gives the brown stroke.